The loan order screen's binding class exposes its views under positional names like titleText, subtitleText, secondActionLayout and fourthTitleText. These names say nothing about what each view is, so code that toggles the refund button or the reapply button reads as guesswork and is easy to get wrong. Comments in the fragment already refer to views by meaningful names such as tvApply that the binding does not provide. The views should be reachable under names that describe their role. Every view type, the constructor argument order and screen behaviour should stay the same.

Today LoanOrderBinding holds twenty-three view references: the banner, loanPlusView, repayView, marqueeView and refreshLayout, which are already descriptive, plus eighteen generic ones. Those eighteen are titleText, subtitleText, iconImage, four ordinal action layouts, contentLayout, footerLayout and nine ordinal title texts from firstTitleText to ninthTitleText. The constructor takes them positionally after the binding component, root and local field count. It calls super first and then assigns each field. mOrder is a separate, non-final field that the constructor never sets.

The need is readability and correctness at the call sites. In the fragment, hiding the refund button for order codes "-1" and "3" is written against subtitleText. The reapply button is fourthTitleText, and the status line is sixthTitleText. A nearby comment already calls that button tvApply, so the code and its comments disagree. With positional names, pointing at the wrong index compiles without complaint and silently toggles the wrong view.

I rename each generic field in place and keep its type and position. The new names are btnAuthorize, btnRefund, ivLoanStatus, layoutLoanPlus, llBgWhite, llMarquee, llPrivacy, rlBgGreen, rlBottomView, textLoanIntroduction, textLoanStatusIntroduction, textMaximumAmount, tvApply, tvLoan, tvLoanStatus, tvMaximumAmount, tvPrivacy and tvTitle. They probably mirror the view ids in the layout. I rename the constructor parameters to match and keep the super call ahead of the assignments. I could add descriptive accessors and leave the old fields as they are. But that keeps two names for every view and leaves the confusing names available to new code, so a straight rename is cleaner.

A few names read oddly for their types. btnAuthorize and btnRefund are TextViews, not buttons, and rlBgGreen and rlBottomView are LinearLayouts despite the prefix. I leave the types alone because nothing about the views themselves is changing, and it is unclear whether the prefixes matter elsewhere. The parameter order is the real compatibility constraint. Because every slot keeps its type and position, any code that builds this binding positionally still passes the same view into the same slot. I should still check the concrete implementation to confirm it orders its arguments the way I expect.

Every reference by field name has to move. In the fragment that means the following renames: subtitleText to btnRefund, contentLayout to rlBgGreen, secondActionLayout to llBgWhite, iconImage to ivLoanStatus, sixthTitleText to tvLoanStatus, secondTitleText to textLoanStatusIntroduction, and fourthTitleText to tvApply. This covers the order-state handler, showReviewRefusedView and showPendingRepaymentView. Beyond the fragment, the binding subclass and any other screen or adapter that touches these fields probably need the same pass. A search for each old name should find them, and the compiler will catch any that slip through. Keeping the mapping one-to-one matters here, because swapping two TextViews would still compile.

A test should pin the behaviour the renamed fields drive. For orderState "-1" and "3", btnRefund is GONE, and for any other code it is VISIBLE. In the refused view, rlBgGreen is GONE, llBgWhite is VISIBLE, ivLoanStatus shows the rejected icon and textLoanStatusIntroduction is GONE. tvApply must be VISIBLE with the reapply text when canReapply() is true and GONE when it is false. That includes a case where it was visible from an earlier state. In the pending repayment view, tvApply shows the repay text while rlBgGreen and llBgWhite are hidden.